The game list's rows keep listening to download progress after their screen is gone. Each row registers itself with the download manager when its view is created and is never unregistered, so a closed games screen keeps receiving every download update and keeps applying them to views nobody sees. Rows should follow download state only while they are actually on the window, and start following again if they come back. This keeps dead screens from being held and updated for as long as downloads run.

Right now GameAdapter calls DownloadManager.getInstance().addObserver on the top holder and on each common holder once, when the row view is inflated. A recycled view keeps its holder, and rebinding only swaps the holder's package names, so one observer per inflated view is enough while the list is alive. Nothing ever calls deleteObserver, though. The holders, and through them their views, stay in the manager's observer collection after the fragment or activity is gone. Every notifyObservers call still reaches them, and onDownloadInfoChange still updates a row when the package matches.

I want to tie registration to the view's window attachment with a View.OnAttachStateChangeListener. On detach it removes the holder, and on attach it adds it back. I prefer this to a cleanup method that the fragment would call from its own lifecycle because it stays inside the adapter, covers every place the list can be torn down, and needs no change to GameTabFragment. I keep the addObserver call at inflation. Since the view is attached right after that, addObserver may run twice for one holder, so I still need to check whether the manager's observer collection ignores duplicates. If it does not, one holder would get each update twice. Detach runs on the main thread while notifyObservers may run on a download thread. The manager's notifyObservers is becoming synchronized, and I should confirm that deleteObserver takes the same lock so that removing an observer during iteration does not clash with it.

A test should open the ranking inside an activity it controls, destroy that activity, then trigger a download state change. It should show that the old rows no longer receive updates, and that a live screen's rows still do.